In BluetoothSwitch, the local variable names make the flow harder to follow than it should be. In onCreate, the integer read from the incoming intent is called `value`, even though it is the kind of Bluetooth action being requested and is later reused as the request code. In onActivityResult, the intent that gets broadcast back is a one-letter `i`. Rename both so each says what it holds. This is purely about readability: every branch, request code, broadcast action string and finish() call must behave exactly as it does today.

Right now onCreate reads an int from the launching intent under the BLUETOOTH_SWITCH extra, with ERROR as the default. It compares that int against four constants. For BLUETOOTH_DEVICE_ON it launches ACTION_REQUEST_ENABLE. For BLUETOOTH_DISCOVERABLE_MODE_ON it launches ACTION_REQUEST_DISCOVERABLE with a duration of 0. For the two "off" cases it logs "Unsupported." and finishes. Anything else falls through to the invalid-request branch. In both launch cases the same int is passed as the request code to startActivityForResult, and onActivityResult switches on that code to decide which broadcast to send.

The variable holding the int is named `value`, which says nothing. What it really holds is the caller's request. It also does two jobs, since it becomes the activity request code, and the existing comment already describes it as "the request value". Naming it `request` makes the comparisons read as intent and makes the reuse as a request code obvious. In onActivityResult, `i` holds the Intent that is built and then handed to sendBroadcast, so `broadcast` fits.

I'm keeping this to renames only. I considered restructuring the if/else chain into a switch, matching the switch in onActivityResult, but that mixes a behavior-neutral cleanup with structural edits and makes review harder. I also thought about the name `requestCode`, but it would look confusingly close to the onActivityResult parameter of the same name in the same class. `request` stays distinct from it. Both variables are locals, so the change touches nothing outside these two methods.

Edge cases to keep in mind: the `final` modifier on the local stays, the ERROR default stays, and every occurrence has to be renamed consistently. That means the four comparisons and both startActivityForResult calls in onCreate, plus the two assignments and the sendBroadcast call in each case of onActivityResult. One inherited oddity is left as it is: onActivityResult has no default branch, and the invalid-request path never starts an activity, so it never reaches that switch anyway. I'm not touching the broadcast action strings. The receivers probably depend on them verbatim.

There is nothing new for a test to exercise, but the existing behavior is what should stay pinned down. Launching with BLUETOOTH_DEVICE_ON should start ACTION_REQUEST_ENABLE with that constant as the request code. A RESULT_OK result should produce the DEVICE_ENABLED broadcast, and any other result should produce DEVICE_DISABLED. For discoverable mode, any result other than RESULT_CANCELED (including a positive duration) should broadcast DISCOVERABLE_MODE_ENABLED, and RESULT_CANCELED should broadcast DISABLED. The "off" requests should finish without starting anything. A successful compile, with no leftover references to the old names, confirms the rename is complete.